The report and bug listing commands give the wrong answer once a list has been emptied. After every unclaimed report is claimed, `/report list` prints a blank line where it should say there are no unclaimed reports. After a player closes all their claims, `/report all` and `/report all <name>` print nothing useful instead of the "no open/claimed" messages. Reclaiming an Id that is still on the player's claim list can also add it a second time. The bug commands have the same faults, and both should behave correctly.

The listers decide whether there is anything to show by calling `contains` on "Unclaimed" or "Claims.<name>". Once the key has been written it stays even when the list is later emptied. So an emptied list passes the check, and the code prints the stripped text of an empty list instead of the friendly message. The claim path has a different fault. It checks `contains("Claims." + name + Id)`, which joins name and Id into one path that is not where the player's list lives. The guard therefore never looks at the player's list, and an Id already in that list gets appended again.

The fix is to read the list itself. In the listers I test `getStringList(...).isEmpty()`, which covers both a missing key and an emptied list. In Claimers and BugClaimers I test `getStringList("Claims." + name).contains(Id)` before adding. I could instead delete keys whenever a list empties, but that would mean finding every place that removes entries. Checking emptiness at read time is local and handles data files that already contain empty lists. The listers still turn the list into text with `getString` and strip the brackets, and that part I leave alone. The report and bug classes mirror each other, so both get the same edits.

The tests should cover three things. First, claiming every unclaimed Id makes `list` report none left. Second, closing all claims makes both `all` forms print their "no open/claimed" messages. Third, after `unassign Bob 1` the Id probably stays in Alice's list, so her reclaim followed by `all` should show "1" exactly once.